The screens call helper methods under names that don't say what they do. One call that returns a footer bitmap is named like a registry lookup, and one that loads a bitmap font and turns on wrapping is named like a plain setter. Readers misread these calls. Each screen should use names that state plainly what the call does, and screen behaviour must stay the same.

In the connect screen, the footer comes from ItemRegistry.getEntry(1).getEntry(2). The outer call returns a registry entry, but the inner call actually hands back an image, so the repeated name hides that. The text box and the "Соединение.." label each call setFontPath("/Arial_11"). That sets a font path, and probably also switches the item to wrapped rendering through the bitmap font. I want the call sites to read as what they do: getImage(2) for the footer frame, and enableWrap(path) for the text items.

This is a rename across the codebase, not a local alias, so that every screen agrees. The help screen, the template screen and the card/top-up menus need the same updates. Those other screens also touch scrollbar setters, getFrameHeight, getImageSize and BaseScreen.getInstance, and those probably change along with the classes that define them. Behaviour must not move: the same image index, the same font path, the same text. A test should check that the footer image and the wrapped Arial_11 text render exactly as before, and the build must compile cleanly with no stale callers left behind.